The game canvas code is hard to read and maintain because many local names say nothing or mislead: catch parameters and temporaries carry generic numbered names, collection and hit-handling logic uses names like `l`, `flag`, `value` and `piece2`, and the helper that turns piece positions into pixels is named as if it only handled columns, though it is used for both axes. Stage tile lookup parameters also read in an order that looks wrong. Please rename these so the code says what it means, and simplify needless temporaries. Gameplay and drawing must not change at all.

Right now several parts of this class are hard to follow. Catch clauses name their exception `localIOException`, `localIOException1`, `localMediaException1` and similar. The loader builds the per-world crops through `image2` to `image5` using the assignment-inside-expression form `(image2 = Image.createImage(...)).getGraphics()`. The floor tile is a bare `image`. `collectPieces` takes `value`, compares it to `kind`, and adds `l` to the score. `handleHit` returns `flag`, and both methods use `piece2` for a second piece. None of this is wrong, but a reader has to rebuild the meaning every time.

The most misleading name is `columnToPixel`. `paint` calls it on `x` and `y` for items, enemies, the ball and the player, so it is not about columns. It takes a quarter-cell position and returns pixels: 21 px per whole cell, and the steps in between land at 5, 11 and 16 px through the case fall-through. I'll rename it and its parameter to something that fits both axes. The comment near the item spawn code that names the helper must change too, or it will point at nothing. `lookupTile(stage, col, row)` indexes `mapsC[stage][col][row]`. Naming the parameters `row, col` and indexing `[row][col]` keeps the same argument order and the same array access. Only the labels change, so every caller stays correct. I should still check the call sites to confirm the first index really is the row before I trust the new names.

In the player drawing branch, `graphics` is always `g` and `image` is always `this.playerImage` on both paths. Only `frameX` and `frameShift` differ. So I can drop those two locals and call `g.drawImage(this.playerImage, ...)` directly. The frame math stays as it is. The crop block becomes plain declare-then-draw statements with names like `dotRow`, `horizontalRow`, `verticalRow` and `blockRow`. The order of operations is the same, including `-GameCanvas.this.stage / 10 * 14` and the other offsets. I'm not reworking the logic here. Each edit is a rename or a rewrite the compiler treats the same way, which keeps the risk low.

One edge case matters with the catch parameters. Using `ex` in two sibling clauses, as in `catch (IOException ex) {} catch (MediaException ex) {}`, is legal because each clause has its own scope. Java does reject a catch parameter that shadows a local in an enclosing scope, though. So for each site I need to check that no enclosing block already declares `ex`. The MediaException clauses next to an existing `catch (IOException ex)` are the cases to look at first. In `collectPieces`, `previous` must still trail `piece` by exactly one link, so unlinking `previous.next = piece.next` behaves as before. The comment there describes that relationship and needs the new name.

Nothing outside this class should need to change. Everything renamed is private, static-private or local. I still need to search for any other reference to the old helper name or to `lookupTile` parameter order, to be sure.

Since behaviour must not change, tests should pin current outputs. The position helper should return 21 for 4, 32 for 6 and 37 for 7, as its doc comment states. `collectPieces` should add 100 + 200 + 300 = 600 for three matching pieces, remove them from the chain whether they sit at the head or in the middle, and lower `pieceCount` once per match. `lookupTile` should return the same byte as before for a sample stage from each of the four tables. A smoke run that draws the player for `lastMove` 1 and another direction would confirm the sprite offsets did not move.